The view ID constants shared by the ad view converters have placeholder names like ID_SLOT_A through ID_SLOT_I. These names say nothing about which view each ID tags. In the full-screen web converter, the WebView and its container are tagged with two of these slot IDs, so a reader has to trace back to the shared class to learn what a lookup will return. Tests that find the web, image and video views by ID read the same way. The IDs should have names that say which view they identify, with their values and behaviour unchanged, so the converters and tests are easier to follow.

At present the full-screen web converter gives its WebView ID_SLOT_H and its container ID_SLOT_C. In non-ad mode, initView looks up ID_SLOT_C on the ModiView to decide whether to reuse the container or build a new one. applyStyle then finds the WebView inside the container by ID_SLOT_H so it can configure it. The Javadoc on those methods names the same opaque slots. Nothing is broken. The problem is that the names carry no meaning, and other converters use neighbouring slot constants for other views, so mixing them up is easy.

I plan to rename the constants in the abstract converter and keep each one at the same ID_BASE offset. ID_SLOT_C becomes ID_WEB and ID_SLOT_H becomes ID_WEB_VIEW. The remaining slots become ID_WEB_BANNER, ID_BIG_IMAGE, ID_VIDEO, ID_IMAGE_BANNER_VIEW, ID_WEB_BANNER_VIEW, ID_BIG_IMAGE_VIEW and ID_VIDEO_VIEW. Because only names change and the numeric values stay the same, any view tagged or looked up at runtime keeps the same ID. Behaviour in this converter stays identical: in ad mode a fresh, unattached container is still built, and outside ad mode an existing container is still reused. I considered adding new descriptive constants next to the old ones as aliases, but having two names for one value would keep the confusion alive. A straight rename is cleaner.

In this file, every use of the two constants has to change, including the Javadoc comments. Other users need updating too: the web banner converter, the big image converter, the ad view test, and probably the image banner and video converters, since they likely use ID_SLOT_D, E and I. Because these are public static fields, any remaining reference to an old name will fail to compile, so the build will catch anything I miss. I still need to search for mentions in comments and strings, which the compiler will not flag.

For tests, the existing ad view test should keep passing using the new names. It checks that the web cover's WebView, found by ID_WEB_VIEW, loaded the expected page URL. It should also still find the banner WebView, the big image and the video view through their renamed IDs.